In the food customization screen, the add and update product callbacks still name their result parameter `event` and still refer to a "COMPLETE event" in a comment. The result type is now `Outcome`, whose success case is `Outcome.Success`, so these names mislead readers. They should match the current API, with no change in behaviour.

In both the add-to-cart and update-cart `enqueue` callbacks, the third lambda parameter is typed `Outcome` but is called `event`, and the `when` switches on `event`. Next to the `Outcome.Success` branch, a comment says a "COMPLETE event" with a null response leaves the screen open. This wording probably comes from an older event-based callback. It no longer matches the enum in use, and a reader could go looking for a COMPLETE state that does not exist. I'll rename the parameter to `outcome` in both callbacks, update each `when` subject to match, and reword the comment to say "Success outcome".

This is a pure rename. Both parameters are local to their lambdas, so nothing outside this file needs to change. The logic stays exactly as it is: `dismissProgress()` runs first, `setResult(1010)` and `finish()` happen only on success with a non-null response, and update finishes without a result code. No new test is needed, but any existing test of the success path with a null response should still pass unchanged.